Several Robolectric test classes each carry their own copy of the same plumbing. There is a `waitFor` helper that idles the main looper until a condition holds. There is a sign-in sequence that adds a test account to `MiAccountManager`, signs it in and runs `LoginManager.loginLocal()` on a separate thread. There is a sign-out teardown. The copies have already drifted: the wait loops use different bounds and sleep intervals. The same steps should be written once, in one place, and every test should use them. That keeps sign-in and waiting consistent across suites and makes future changes a single edit.

Today the member center fragment test defines a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms per round for at most 100 rounds, then idles once more. Its `signIn(uid)` adds a test account with password "pw", signs it in, and then starts a thread that runs `loginLocal()` and loads the user info. Its `@After` calls `LoginManager.logout()` and `MiAccountManager.signOut()`. The shake, sign and publish-dialog tests copy the same wait loop and the same account-plus-`loginLocal` thread. The webview root fragment test differs: it waits up to 15 seconds with 20 ms sleeps and uses the password "secret". Nothing forces these copies to stay in step, and they already have not.

I'll move these into a shared `TestSupport` class in `com.xiaomi.bbs`. It needs `waitFor`, `signOut`, a `signInAccount(uid)` that only registers and signs in the account, and a `signInOnOwnThread(uid)` that also runs `loginLocal()` on its own thread and joins it.

The member center test can't use `signInOnOwnThread`, because its login thread also fetches `getMyBbsUserInfo()` and probably more profile data. So it keeps its own `signIn` wrapper but calls `signInAccount` for the account step. The split between the two helpers exists for exactly this case.

Some care is needed:
- I have to pick one set of bounds for the shared `waitFor`. It must be long enough for the slowest suite. The webview test relied on 15 s, while the others allowed about 5 s of sleep, so I'll check the chosen budget against that test rather than blindly copying the 100×50 ms loop.
- The password differences ("pw" vs "secret") look irrelevant to the server, but I'll check that nothing asserts on them.
- The `Looper`, `MiAccountManager`, `BooleanSupplier` and `LoginManager` imports become unused where their only uses move out. The publish dialog test still imports `LoginManager`, so it is presumably used elsewhere in that file.

No new test is needed. The existing suites should pass unchanged, since they still assert server-side effects after signing in. The key signals are that each test still sees a signed-in user, and that sign-out in `@After` still clears state so later tests in the same run are not polluted.